The product form's label, placeholder and icon content builds against a `Composer` type from a nonstandard package. It reaches Text and Icon through two separate helper classes. Sibling form classes in the wishlist and finance screens use yet other names for the same things. That leaves the UI code tied to an inconsistent runtime and hard to follow or maintain. The product form content should use the standard Compose runtime `Composer` and one consistent entry point for Text and Icon, matching the other form classes. Every label, placeholder and icon must look and behave exactly as it does now.

Every variant in `FormFieldContent` follows the same pattern. It checks whether the low two bits of the second argument equal 2 and `composer.getSkipping()` is true. If so, it calls `composer.skipToGroupEnd()`. Otherwise it draws one fixed thing. The icon variant calls `IconKt.Icon` with `IconVectors.getAdd()`, "Add product", and trailing flags 48 and 12. Every other variant calls `TextKt.Text` with a fixed string, the same run of null and zero defaults, and the composer, then 6, 0, 262142. The strings range from "Product name" through "Remove this product?". Each branch returns `Unit.INSTANCE`.

Two things cause trouble here. First, `Composer` is imported from `composeruntime`, not from `androidx.compose.runtime`, so this class doesn't agree with the runtime the rest of the UI is moving to. Second, Text and Icon come from two classes under `app.lambdas`. The wishlist and finance classes reach the same calls under different names: `runtime.Composer`, `L_2` with `F()` and `W()`, and `b1.a` and `Y3_2.b`. Nobody reading one of these files can tell they all do the same thing. I want one vocabulary across all of them: the androidx `Composer`, and a single `ComposeCalls` class with both `Text` and `Icon`.

The comment on "Product name" points at a tempting second step. It notes that every Text call repeats the same trailing arguments and that a styling change must be copied into each branch. A local helper taking only the string would fix that. I'm deliberately not doing it now. The goal is a pure rename of the call target and the `Composer` type with identical argument lists, so behaviour cannot drift. Collapsing the defaults, or changing the 6/0/262142 flags, is a separate change and should be reviewed as one. The comments themselves stay, since they still describe the code accurately.

There are edge cases to watch. Argument order and every literal must carry over exactly. That includes 48 and 12 on the icon and the `\u20b9` escape in "Price paid (\u20b9, optional)". The skip condition must stay `== 2 &&`, not be rewritten into the inverted `!= 2 ||` form the wishlist class uses. That form is equivalent, but there's no reason to touch it. The icon vector source here is still `IconVectors.getAdd()`. The wishlist labels switch to `AddKt.getAdd(Icons.Filled.INSTANCE)`, but I'm leaving this file's icon source alone. Whether `IconVectors` should follow later still needs a look.

Other places have to change too. The sibling classes (`WishlistFormLabels`, `WishlistItemDialogText`, the finance `LabelLambda`) get the same treatment. `ComposeCalls` has to exist with `Text` and `Icon` signatures that take exactly these parameter lists. The `Composer` it accepts must be the androidx type, or none of this compiles. Once every caller is moved, `app.lambdas.IconKt`, `TextKt` and the `composeruntime` package may be unused. I'll check for remaining references before deciding whether to delete them.

For tests, a compose UI test per variant should pin down the following:
- The expected string is rendered for each label and placeholder.
- The icon variant exposes the "Add product" content description.
- When the second argument's low bits are 2 and the composer is skipping, nothing new is emitted and the group is skipped.
- When the bits are not 2, as with 7, the content still draws.

A build check that no file still imports `composeruntime.Composer` or `app.lambdas` would also guard against regressions.